On the late comers report screen, the toolbar's back arrow is hard to see. It does not read as white against the toolbar like the title does. It should be clearly white here and on the other report screens that use the same toolbar setup.

In EmployeeLateComers, onCreate finds the toolbar and makes it the support action bar. It enables the home-as-up arrow and wires the navigation click to finish(). Nothing sets the arrow's colour, so it uses whatever tint the theme gives. That tint probably doesn't match the light title text on this toolbar. EmployeeLastSevenDays and EmployeeTimeOffList set up their toolbars the same way and have the same problem.

The smallest fix is to tint the drawable right after setDisplayHomeAsUpEnabled(true), since that is the call that makes sure a navigation icon exists. I'll apply a white colour filter with PorterDuff SRC_IN, which recolours the icon's shape and keeps its alpha. A theme or style change would cover every screen, but these activities each set up their own toolbar, and the theme may be used elsewhere. So I'll add the same call in all three activities and add the Color and PorterDuff imports.

One edge case: getNavigationIcon() could return null if the up arrow isn't set, so the call has to come after enabling it. The filter also changes the drawable itself, which may be shared, but it's white either way. To test, open each screen and check the arrow is white and still closes the activity.